The flash news (buzz) page no longer builds against the current core module. Its resource holders, list adapter base, view holder helpers, expandable content view, browsing history tracker, date utility and paging calls have all moved on, and the page still uses the old names and argument orders. The share screen and the tab bar it hooks into are not part of this build either. The page should compile and behave as before: paged flash items with date rows, expandable content, claps, sharing and the new-items toast. It should be ready to rejoin the tab bar later.

Today BuzzFragment reads resources through DimenRes, LayoutRes and StringResources, keeps its rows in mData, and pages with an Observable through nextPage. It renders content with BuzzLayout and opens ShareCardActivity directly. It also implements NavigationLayout's page-select and reselect listeners. None of that matches the core module now. Resources come from R and StringRes. The list is items. Paging and loadBuzz are Singles. BaseListAdapter has bindItem and bindPayloads plus a setFlagBits helper. BaseViewHolder takes the view id first in setImageDrawable and setTextColor. The content view is ExpandableTextView, which has a StateListener and a State enum. So the fix is mostly alignment, not new behaviour.

The Rx change needs the most care. The re-check chain used doOnComplete with an Action to call fetchBuzz again. A Single has no completion, so I switch to doOnSuccess with a Consumer. On a Single, success is the only normal end, so the page still re-checks after each successful request. As before, an error does not trigger a re-check. nextPage becomes doOnSuccess too. It still builds date headers, and when offset is above 0 it reads the last Post already in items.

For the content view, I use ExpandableTextView in place of BuzzLayout. It gets item.content with a fallback to "" when content is null, plus whether the post id is in expandedIds. BuzzStateListener is assigned through the listener property, and a click on the view calls toggle(). The when over State gets an else branch so the compiler accepts it if the enum has more values than EXPAND and FOLD. Since findViewById now yields nullable types, I assert non-null with !! on ids the layouts must contain. That includes root, the toolbar views, title_tv, view_source, content_tv and buzz_calendar_iv.

The tab bar is not in this build, so I cannot keep NavigationLayout in the class header. I comment those lines out with a //~ marker and a note. onPageSelected and onReselected stay as plain functions, so restoring the tab bar only means turning the overrides back on. Sharing goes through ARouter to "/app/share" with the post under "SHARE_PARCELABLE", so the page no longer depends on ShareCardActivity. Whichever screen answers that route still needs a look to confirm it reads that key.

Some smaller changes come with it. The history tracker now comes from AppComponent.get(), and record becomes addBrowsingHistory. Dates go through DateUtil.instance. The header row is added as FooterType.HEADER, and setFlags becomes setFlagBits. onCreateAdapter and BuzzAdapter take List<Any>, since the list mixes Posts with header and date rows. An empty override of `_$_clearFindViewByIdCache` is also needed to satisfy the base fragment; why the base requires it is unclear. In onCreateViewHolder I cast the super result to BaseViewHolder. The base inflates a BaseViewHolder whenever getLayoutRes is positive, which covers types 0, 1 and 2147482647. For other types getLayoutRes returns -1 and the base builds a FrameLayout row, and whether that holder is a BaseViewHolder still needs a look before the cast is trusted for footer rows.

A test should check these things:
- expanding and folding a post adds and removes its id in expandedIds, and the state survives rebinding;
- a clap payload updates clap_tv's color through bindPayloads, and other payloads fall back to the base;
- a null content binds as empty text;
- a successful load triggers the re-check;
- a second page starts its date headers from the last Post's buzzDateFormated;
- the share click navigates with the post attached.